WorkCancelAction is hard to read. Its constructor parameters have meaningless names like str and workManagerImpl, so it is not obvious which constructor cancels by tag and which by name. invoke() copies the fields into throwaway locals, makes a stray workDatabase.getClass() call, and carries leftover interface comments on @Override. I want the class cleaned up so the names say what each value is. Cancelling by tag or by name, the transaction, and the rescheduling afterward must behave exactly as they do today. The same tidy-up is wanted across the sibling cancel, init and worker helper classes.

Right now WorkCancelAction has two constructors that differ only in argument order. One with (WorkManagerImpl, String) sets mode to 0, and one with (String, WorkManagerImpl) sets mode to 1. In mode 0, invoke() gets the work database, runs a WorkCancelRunnable in a transaction with its mode argument 1 (the tag query), and then calls Schedulers.schedule. In mode 1 it calls CancelWorkRunnable.forNameInline and then schedules. Nothing in the parameter names tells you which constructor is which, so I am renaming them to tag and name and to workManager. That makes the overloads self-describing without changing their signatures, so callers stay as they are.

Inside invoke(), the locals workManagerImpl and str only mirror the final fields, so I will read workManager and nameOrTag directly. The call to workDatabase.getClass() reads like a null check on the result of getWorkDatabase(). Dropping it means a null database would throw at runInTransaction instead, a line later but with the same kind of failure. I accept that. I am keeping the existing comments about transaction scope and ordering, because they explain the real behaviour. The order also has to stay the same, with schedule running after the transaction commits. The "kotlin.jvm.functions.Function0" note on @Override adds nothing and goes.

WorkCancelRunnable, WorkManagerInitAction, WorkerInvoker, WorkTagLoader, TwoArgAction and WorkerStartCallable get the same treatment, so the package reads consistently. In WorkerStartCallable the single-use tag local folds into the debug call. For tests, the goal is to pin down behaviour, not names. After a tag cancel, all unfinished work with that tag should be cancelled and the schedulers called. After a name cancel, the named work should be cancelled and the schedulers called. A tag cancel should also be atomic across several matching specs.